When the stored rotation index points partway through a card's ';'-separated call prefix list, the dialer only tries the prefixes from that position to the end. If those are all at their per-prefix call limit, the call is refused, even though earlier prefixes in the list still have room. This refuses calls that should go through, and it happens on every path that picks a prefix (main card, secondary card, system default, older Android). The search should continue from the start of the list and try each prefix at most once. Separately, the data-error dialog should not leave the activity treating the next resume as the first one.

Every path that picks a prefix works the same way today. It splits prefix1 or prefix2 on ';' and reads CallPrefixIndex1 or CallPrefixIndex2 as the starting position. It then runs a `for (; prefixIndex < prefixArray.length; )` loop that moves forward by one whenever `CallRecordStore.getCallCountForPair` reports the prefix at or above maxPrefix1 or maxPrefix2. The first prefix under its limit sets success. The stored index then moves one past it, wrapping to 0 after the last one. That wrap only applies to the next call. Within one search, the loop stops at the end of the array and never returns to index 0, so prefixes before the stored index are never checked.

The cause is the plain increment. With three prefixes and a stored index of 2, the search looks only at prefix 2. If that one is exhausted, the call is refused while prefixes 0 and 1 may still be free. The index spreads load across prefixes, but that same index is what makes earlier prefixes unreachable in the current call.

I will make the step wrap, `(prefixIndex + 1) % prefixArray.length`, and add a `tried` counter that limits the loop to `prefixArray.length` iterations. Each prefix is then checked at most once, and a list where every prefix is exhausted still ends with success false instead of looping forever. Resetting the start to 0 would also reach every prefix, but the stored index exists to rotate between prefixes, and starting at 0 each time would push traffic back onto the first one. A wrapped scan keeps the rotation and removes the dead zone. I keep the existing `prefixIndex < prefixArray.length` guard in the condition so an out-of-range stored index cannot read past the array. An index that is already too large still finds nothing, which deserves its own look later. The success branch that stores the next index stays as it is. The same edit goes into all six loops: secondary card, main card, main-card-only mode, the second prefix2 path, the system default card, and API 23 and below. I will also update the explanatory comments. In particular, the one on the secondary-card loop says the search "only walks forward" and now has to describe the wrap.

Edge cases. A single-prefix list checks that prefix once and stops. A prefix string that splits to an empty array skips the loop, so the modulo never runs with a zero divisor. Because the exit depends on the `tried` count and not on the index, a stored index of 0 still scans the whole list once, as it did before.

The other edit is in showDataErrorDialog, which will now clear `firstResume`. I have not confirmed what `onResume` does with that flag. It probably runs the first-time dialing setup, and after bad input that setup should not run again once the dialog is shown. I still need to check the flag's other readers so this does not skip something the error path depends on.

A test should mock the per-pair counts from `CallRecordStore`. With three prefixes, a stored index of 2, and only prefix 2 exhausted, the call should use prefix 0 and store 1. With every prefix exhausted, the call should be refused after each prefix is checked exactly once. With prefix 2 free, it should use prefix 2 and store 0. Both the '-1' and '-2' counter paths need covering, and an out-of-range stored index should still refuse rather than throw.